The article carousel's auto-advance in DispatchRunnable reaches into the view's layout manager field directly. It also calls two opaque, unclear methods on it. That makes the rotation hard to read and fragile. The carousel should advance the same way, through readable, intention-revealing calls.

Case 3 of DispatchRunnable casts the target to ArticlesCarouselView. It reads the view's layoutManager field and gets the article count from getArticles(). When there is more than one article, it scrolls to (current + 1) % count, so the last item wraps to the first, and the runnable reposts itself every 7.5 seconds. The scroll itself goes through H0 and S0, which are unclear names. I will read the layout manager through getHorizontalLayoutManager() instead of the field. I will call smoothScrollToPosition with a null state in place of H0, and findFirstVisibleItemPosition in place of S0.

These mappings are my best guess. S0 probably returns the first visible position, and H0 probably takes the RecyclerView plus a state it doesn't use. I'll note that inline. The count > 1 guard and the null-articles path stay as they are. I still need to check that the getter exists on ArticlesCarouselView. A test should confirm that with 4 articles the carousel advances from position 3 to 0, and that it does nothing with one article.